The tower game's public methods have names that do not match what they do, which makes the game loop hard to follow. The per-tick step is named as if it read key state. The method that starts a mode is named as a resume, and the one that starts a city tower is named as if it opened a ranking. The raw key handler is named as if it set a board mode. City loading progress is described as ranking progress. These should be renamed to describe their real behaviour, consistently with the callers' names, so readers are not misled. Behaviour must not change.

The tower game class exposes handleKeyState(dt, panel), which is really the per-tick update. It returns 0 to go on, 1 for the menu, 2 for over, 3 for a city tower done and 4 for a stage passed or a plot chosen. resumeScreen resets loadStep and refused and then branches on gameMode, so it actually starts a mode. openRanking starts the tower on the city's chosen plot, with a height of min(30, 10 + towers*2). getRankingProgress advances a two-step counter while building labels, and that counter is reset in clearLabels. setBoardMode takes a key code and an event type and is the key handler. handleMenuItem and handleOptionItem react to screen events: one unpauses, the other switches to the city. None of these names says what the code does. I think "ranking" and "board mode" are left over from an older screen layout.

The caller is being renamed at the same time. GameScreen2.handleKey becomes update, requestRepaint becomes onResume, and rankingActive becomes cityLoading. So I rename this class in step with it: handleKeyState becomes update, resumeScreen becomes startMode, openRanking becomes startCityTower, getRankingProgress and rankStep become getCityProgress and cityStep, and setBoardMode becomes keyEvent. The two action handlers become onGameScreen and onCityScreen, to match the screens they serve. The header comment that names the return codes must say update. I am only renaming, not restructuring. The bodies, the cap of 2 on the step counter, the returned percentages, and the eventType filter for 0 and 3 all stay the same.

Every call site has to move too. GameScreen2 calls update for screens 33 and 44, keyEvent from its key routing, and startMode for modes 0, 1 and 2. Where GameScreen2 or other code calls getRankingProgress, openRanking, handleMenuItem or handleOptionItem, those sites still need a look, because a missed one will fail to compile rather than misbehave. I also need to grep comments and tests for the old names.

A test should pin down that renaming changes nothing. Starting mode 0 and stepping update should return the same codes as before, with 1 leading to screen 9 and 4 leading to 33 on the city screen. getCityProgress should return 50 and then 100, stay at 100 after that, and drop back to the start after clearLabels.